The `ValueItem` accessor for an item's label is called `getStringValue`/`setStringValue`. That name reads like a generic value, not the label that groups, headers and duplicate checks actually rely on. Rename the pair to `getName`/`setName` on the interface, the category implementation and every caller, so the API says what it returns. Behaviour must not change.

In `AlphabeticGrouper`, the list-building loop and the alphabetical swap loop both read `getStringValue()` on each `ValueItem`. The loop traces the value and collects it into `nameList`. The sort compares the upper-cased first character of adjacent items and swaps them when the first is greater. The string in question is the item's label, and the grouper already treats it as a name. I plan a pure rename rather than adding a `getName` alias beside the old method. An alias would leave two names for one thing, and implementers of the interface would have to provide both. So I will change the interface, `CategoryImpl`, `PredefinedCategoryStore`, `SecretExpandableAdapter` and the read-entry activity together, and both call sites here as well.

The sort logic stays as it is, including `charAt(0)`, which would throw on an empty label. Any other `ValueItem` implementers or reflective uses still need a look. A test should check that grouping and ordering by first letter give the same results as before, and that duplicate-name detection in the store still rejects an existing label.